The view holders across the adapters still cast every findViewById result by hand, for example (ImageView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped across the adapters so the holder setup reads cleanly and the warnings go away. Behaviour must not change.

In the LayoutListAdapter holder, every view lookup is cast to its field type: ImageView, TextView, CardView, Button, RelativeLayout and ProgressWheel. findViewById is generic, so the compiler infers the return type from the field it is assigned to. The casts add nothing, and the IDE flags each one. The same pattern runs through the other adapters: MainGridViewAdapter's holders, LayoutItemYoutubeAdapter, ListPageAudioBookAdapter, ViewPagerAdapter_AudioBook and AudioDownloadedAdapter. I am sweeping them together so the code base stays consistent. In LayoutItemYoutubeAdapter there is also a redundant (double) cast on a division of two doubles. I can drop that one as well, since the result is already a double.

The only thing that changes is source form. Type inference produces the same runtime checkcast at each assignment, so a layout mismatch would still throw as it does today. The surrounding holder logic stays as it is: the SharedPreferences and Database setup, hiding relaDownloadItem, and the shared params. Inference only works where the target type is known. Every lookup here assigns straight to a typed field or local, so none needs an explicit type argument. The project must compile against an SDK where findViewById is generic, which I should confirm. No new tests are needed beyond building and opening the list screens to check that the views bind as before.